Several activities carry throwaway locals and leftover code, like a ListView held only to attach a click listener, a flag read once, an unused amount, and an AuthReq built on splash but never sent. Clean these up so the code reads plainly, with no change in behaviour.

In ProductGroupListActivity, onCreate sets the ProductGroupListAdapter and then stores getListView() in a local lv. That local is used only once, to call setOnItemClickListener. The variable adds nothing, and it is the only reason android.widget.ListView is imported. I'll call setOnItemClickListener directly on getListView() and drop the import. The listener body stays as it is, including the comment that position indexes groups, the same list handed to the adapter. So click handling should behave exactly as before.

The same pattern shows up elsewhere, and I'm handling it in the same pass. In PreMainActivity the SyncData task is held in t only to call execute. In LoginActivity, canceled holds checkRequiredFailed's result and is tested once. In OrderDetailsWithNoteActivity, a Context is held only for getString, which also makes its import unneeded. In CloseOrderActivity, amount is assigned and never read. In SplashActivity, an AuthReq is filled in and then dropped. Because this is pure tidying, no new test is needed. It's enough to confirm the app still builds and that tapping a product group still opens what it opened before.